MainContentState exposes its current selection through getSelectedId, but the getter returns the selected Item, not an id. The name misleads callers and the comments that repeat it. The accessor should be named for what it actually returns, so readers stop expecting an identifier.

MainContentState.getSelectedId casts selected.getValue() to Item and returns it, so every caller already receives an Item. ItemStateProvider passes that Item to HistoryStore.detailsFor in both branches, and ResultCountProvider passes it to HistoryStore.indexOf. PlayerCallbacks casts it to Channel, and MainContentActions hands it back into select. The test compares it against an item from a group. None of these treat it as an id, so the name is the only thing wrong. I am renaming the method to getSelectedItem rather than adding a second accessor, because keeping both would leave the misleading name in use.

This is a pure rename with no change in behaviour. Every call site has to move together, including the class comments in ItemStateProvider and MainContentActions that say "selected id". I still need to search the rest of the project for other callers of the old name. The existing PlayerScreenContentTest assertion, updated to the new name, already pins down that the getter returns the selected item.